The shared static field that the profile screens use to pass the chosen avatar around is called `defaultTag`. It does not hold a default, and it is not a tag. It holds the icon image id of the avatar that is currently selected or shown, and it is empty when there is none. The name misleads anyone reading the edit, add and avatar screens or the delete dialog. Rename it everywhere, and its comments with it, so the name says what it holds. Nothing about how the avatars load, save or clear should change.

In the edit fragment, `onCreateView` reads the static `UserProfileBaseActivity.defaultTag`. If it is non-null and non-empty, the fragment calls `HamiApi.updateUserProfile` with that id and hands the avatar view to a `TaskDispatcher` with code 1. If it is empty, it loads the profile's own icon. It writes `profile.getUserProfileIconImageId()` into the field through an assignment inside the `getImageUrl` argument. The delete branch of the click handler later reads the field to get the dialog's `imgUrl`, and `onDestroyView` resets it to "".

Other code writes the same field:
- the avatar item click listener, from `avatarUrls[position]`
- `TaskDispatcher` case 0, with the first icon id from the loaded list

The add and avatar fragments read it, and so do the like-fragment calls. Every one of these uses treats the value as an icon image id. The name "defaultTag" hides that, and the comments end up explaining a "tag" that is really an id.

I am choosing a plain rename to `selectedIconId`, with a short doc comment on the field. One alternative is to pass the id through fragment arguments or instance state. That would remove the static coupling, but it would change behaviour:
- The delete dialog depends on the id that `onCreateView` stored.
- Both fragments' `onDestroyView` clear the value so the next screen starts empty.
- `TaskDispatcher` case 1 reads whatever was last set.

Untangling all of that is a separate job. The rename keeps every read, write and clear exactly where it is. That includes the assignment embedded in the `getImageUrl` argument, which the edit comments explicitly rely on. The null-or-empty checks stay the same, so a null value still takes the same branch as an empty one.

The rename has to reach every reference:
- both fragments' `onDestroyView`, and the edit fragment's `onCreateView` and delete branch
- the add fragment's icon-loading branch and its `UserProfileLikeFragment.newInstance` call
- the avatar fragment's current-avatar display
- `TaskDispatcher` cases 0 and 1
- the item click listener
- `TaskDispatcher3`
- the declaration in `UserProfileBaseActivity`

Comments that say "tag" become "icon id". While I am in the activity, renaming a few unclear local variables there is harmless. I should search the whole project afterwards for any remaining `defaultTag`, including reflection or string uses, which probably don't exist but are worth a look.

A test should pin down that behaviour is unchanged:
- With an empty `selectedIconId`, the edit screen loads the profile's icon and leaves that id in the field.
- With a non-empty id, it issues the profile update.
- The delete dialog's `imgUrl` equals the field.
- `onDestroyView` on either fragment leaves the field as "".